The login settings screen, and other Compose screens like it, look up strings and drawables by raw integer IDs, such as the title, the back-button description, the header text and the back arrow icon. These literals mean nothing to a reader. They also break silently when resource IDs are regenerated, because nothing ties a number to the resource it is meant to point at. Each lookup should refer to its resource by name, so the code is readable and stays correct across builds.

In LoginSettingsScreen, the title and back description come from k4.a_2.B with the literals 2131886399 and 2131886277. The top bar E0_2.b gets 2131231085 as its icon, and the header text uses 2131886398. The same 2131886277 and 2131231085 pairing shows up in the notification settings and license screens, so that pair is clearly the shared back label and the back arrow. The values are build-generated resource IDs. If they are frozen into source, one resource reshuffle makes the screen show the wrong text or icon with no compile error. I'll import the app's R class and switch to R.string.login_settings_title, R.string.common_back, R.string.login_settings_header and R.drawable.ic_arrow_back.

I could wrap the numbers in local named constants, but that keeps the fragile values, just hidden. Only R fields stay in step with the resource table, so this change gives the same result as long as every name matches what the number resolves to today. That matching is the risk. Each name has to be checked against the current resources so that no string gets swapped, especially the title and header, whose IDs differ by one. The other screens that use 2131886277 and 2131231085 need the same treatment so the back label stays shared. No arguments or bit-shift masks change, only the IDs. A test should render the screen and assert the title, header and back content description text. That pins down the mapping instead of the numbers.